The people directory dialog's members injector is written against interfaces with unclear names (a.a_2, javax.a.a_2, methods a and b) instead of the standard Dagger and javax.inject contracts. Dagger cannot use it through those contracts, so the dialog may never receive its SessionManager. It should work as a normal Dagger members injector so the dialog gets its session.

Right now PeopleDirectoryDialogMembersInjector implements a.a_2<PeopleDirectoryDialog>. Its inject method is called a, and it reads the session through a javax.a.a_2 provider by calling b(). Code that expects dagger.MembersInjector and javax.inject.Provider calls injectMembers and get. So this class probably either fails to compile against those types or is never reached, and the dialog's session field stays unset. The neighbouring screen code is moving to the real names too, such as isAdded, dismiss, subscribe and Disposable. I want this injector to match.

I could wrap the class in an adapter to the standard interfaces, but that keeps the unclear types alive for no benefit. Implementing dagger.MembersInjector directly and taking javax.inject.Provider<SessionManager> in both the constructor and create is simpler. The behaviour stays the same. The constructor still asserts a non-null provider. A null instance still throws NullPointerException with "Cannot inject members into a null reference" rather than being skipped, as the class comment says. Each injection still calls the provider once. Because the activity's inject now takes an ActivityInjector, I still need to check how the dialog's injection is wired through that path.

A test should build the injector with a stub Provider and call injectMembers on a dialog. It should assert that session is set to the provided SessionManager. It should also pin down that a null instance throws NullPointerException with that exact message.